This file calls an unclear helper, `f_2`, from a media-session support package for two unrelated jobs. It uses it to assert the main thread before surface setup and teardown, and to log the camera ids it registers. Anyone reading the code cannot tell what those calls do. The file also depends on an unrelated package just for threading and logging. I want both jobs to go through the camera library's own main-thread check and logger, so the intent is plain where each call is made. Behaviour must not change: the same thread checks run at the same points, and the same "Added camera" debug message is logged.

At present the file reaches into `android.support.v4.media.session.f_2` for two purposes. `f_2.b()` is a guard at the start of the output configuration path. It also runs twice in `closeSurfaces` and once before `link.checkNotClosed()` in the surface-linking path. From the surrounding code, these are probably main-thread assertions, since surface and reader lifecycles are only ever mutated from the main thread here. `f_2.d("CameraRepository", ...)` is a tagged debug log inside the synchronized loop that fills the camera map. The name tells a reader nothing, and the import ties a camera class to a media-session package.

The camera library already provides `androidx.camera.core.impl.utils.Threads.checkMainThread()` and `androidx.camera.core.Logger.d(tag, msg)`. I'll swap each call for its matching one. I'll drop the `f_2` import and add `Logger` and `Threads`, keeping the import blocks ordered. I'm choosing these over a small local wrapper because they are the library's standard entry points. Other camera code that guards surfaces this way probably uses the same ones, so readers will recognise them. A wrapper would just add another name to decode.

The main thing to check is that `f_2.b()` really is a main-thread assertion and `f_2.d` really is a plain debug log. I need to confirm this against `f_2` itself before relying on it. If `b()` tolerated being called off the main thread, or did something else, the new check could start throwing in paths that currently pass. The doubled check in `closeSurfaces` is redundant, but I'll keep both calls so the behaviour stays the same. The log call sits inside `synchronized(second!!)` and the try block, and it keeps the same tag and message. Other files that import `f_2` for the same reasons probably need the same treatment. If nothing else uses `f_2`, that helper may become removable, and I still need to check that.

For tests, I'd pin down that `closeSurfaces` and the configuration and linking entry points throw when called off the main thread and succeed on it. I'd also check that enumerating the cameras logs "Added camera: <id>" under the "CameraRepository" tag once per id, with the map contents unchanged.